The composition code for the exercise set rows, and for the neighbouring cards and list lambdas, talks to the composer through members with one- or two-letter names such as N, Q, V, p, K, f0, Y and S_3, on a type called R.t_2. Each file needs comments just to say that "N" decides whether the body runs or that "p(false)" closes a group. That makes the group/node pairing and the remember logic hard to review or extend safely. The composer and its members should read by what they do, consistently in every caller, with no change in behaviour.

Right now the row lambda casts its third argument to R.t_2 and builds its dirty flags with composer.f(itemScope) and composer.d(index). It gates the body on composer.N(dirty & 1, (dirty & 0x93) != 146) and falls back to composer.Q(). Inside, it opens a group with composer.V(1047013281) and opens the row node with composer.Y(). It then picks composer.k(constructor) or composer.i0() depending on composer.S_3. It reads the key hash from composer.T and the local map from composer.l(). It remembers the click lambda through composer.K() and composer.f0(). Finally it closes with composer.p(true) then composer.p(false). The logic is fine. The trouble is that every one of those names has to be decoded, and the comments exist mostly to do that decoding.

The need is readability, not a bug. The comments already explain N, Q and p in words, and that is a sign the names themselves are the problem. Comments like these drift: a reader who meets composer.p elsewhere has nothing to go on. So I want to rename the composer type and its members where they are declared, and let every caller pick up the new names. The type becomes ComposerImpl. N becomes shouldExecute and Q becomes skipToGroupEnd. V becomes startReplaceGroup, Y becomes startReusableNode, and p becomes end. k becomes createNode and i0 becomes useNode. S_3 becomes inserting and T becomes compositeKeyHashCode. l becomes getCurrentCompositionLocalMap, K becomes rememberedValue, f0 becomes updateRememberedValue, and h becomes changedInstance. I prefer this to a wrapper or a set of local aliases, because those add indirection and leave the old names in place for the next reader.

One detail needs care: f and d both become changed. f takes the item scope or onClick, and d takes the int index, so they turn into overloads. I have to make sure changed(index) still binds to the int form and changed(itemScope) to the object form. Otherwise the index could be boxed and compared by identity, which would quietly shift the 32/16 bits. The same holds for changed(onClick) next to changedInstance(entry). That pair must stay distinct, and the non-short-circuit | must stay so both checks still run.

The comments that name the old members also have to follow the rename. That covers the one about the row skipping via Q, and the one saying the group opened by V is closed by p(false) after p(true). They should now describe shouldExecute, skipToGroupEnd and end(true)/end(false), so the pairing rule still reads correctly. Other types in the file, such as R.t0_2, R.b_2.x, R.n_2.a and the C0 setters, keep their current names for now. This pass is only about the composer.

This rename touches every caller of the composer, not only this file. The chips and grow lambdas, the set list content and the sets card all use the same members, and all need the same treatment in step. The declaring class still needs a look, to confirm no subclass or interface member relies on the old names. I also need to check that no reflective lookup or string reference relies on them, and I will probably search the project for each short name before finishing.

A test should pin down that behaviour is identical. For a given index and unchanged inputs, the row should be skipped when the dirty bits say nothing changed. It should run and emit one row node holding the ExerciseItem when index or itemScope changes. The click lambda should be reused across recompositions while onClick and entry are unchanged, and rebuilt when either changes. Above all, everything must compile with the overloads resolving as intended.